On the order desk, a waybill that is waiting for a car (state 42) can show a transfer button to users who have the right for it. Tapping it does not yet take the user through the full flow: first pick one of their cooperating carriers from the carrier list, then land on the transfer form for that waybill and that carrier. Users need this to hand a waybill on to another carrier. The outcome wanted is that the tapped carrier comes back to the desk and the transfer form opens with both the waybill and the chosen carrier filled in.

The desk is reached through AppRouterTool.goToBizOrderMain, which opens LATabOrderActivity. Each waybill row's buttons are driven by the order's buttonVo, so with showTransfer true the row should show btnShowTransfer. What the button does on click today is what I have to fix: it probably either does nothing useful or jumps straight to a form with no carrier chosen. The transfer form needs a carrier, and the place to choose one is the carrier list, LACarrierActivity, which loads its rows from searchCooperatEnt.htm. So the flow has to be a round trip: the desk asks for a carrier and gets it back.

I will have the button open the carrier list through the router for a result, not start the form at once. The router already gives the app its way between modules, and going through it keeps the desk unaware of how the carrier module is wired. The carrier list, when a row is tapped, sets a result that carries the chosen BizEntInfo and finishes. The desk then gets that result and starts LATransferInfoActivity with consignOrderId and the carrier as the serializable extra EntInfo. That means the desk must remember which waybill started the request, since the result only says which carrier was chosen. If the user backs out of the carrier list without a choice, no form should open, so only RESULT_OK with a carrier in it should go on.

The carrier list has its own needs. It needs its menu rights, and its rows show logos through the universal image loader, which the app sets up at start. In the test I stand in for that by granting 110001, 11000103, 50470 and 0→1 on the fake backend and by calling ImageLoader.init with the default config. I also answer getEntStatus so the desk does not stop at an audit prompt.

The test should pin down the whole chain: find the row by its origin text, walk up to the view holding btnShowTransfer, check that it is shown, and click it. Then check that the next started activity is LACarrierActivity. Build that activity from the intent, tap the carrier 顺达物流, and check that it is finishing. Feed its result intent back to the desk through receiveResult. The last checks are that LATransferInfoActivity is started with consignOrderId C1 and an EntInfo whose coopEntId is CE1. Both waits use idleUntil, because the loads happen off the main thread.